Several small defects in the shared base activity of the taxi app need fixing together. When the app comes back to a ride screen (car coming or on car), the view is never refreshed. The customer-service phone shortcut is never skipped for the app builds that should skip it. Losing connectivity more than once can stack duplicate network-error banners. A pay push can open the pay page while a view change is already in progress. Replaying the cached work list can fail if the list changes during the loop. Each of these should behave correctly.

The top-activity check is plainly wrong. It requires topActivityName to equal both "CarComing" and "OnCar", which can never happen. It also compares against bare simple names, while getTaskInfo().topActivity.getClassName() returns a fully qualified class name. So changeView() never runs. I'll compare against CarComing.class.getName() and OnCar.class.getName() with an OR, which needs imports from the callcar package. Using class references instead of string literals also keeps the check correct if the classes are renamed or moved.

The csphone case has the same mistake. appTypeNew cannot be both "173" and "123", so the early break never fires and those app types go on to the phone-permission path. Changing the condition to OR makes both app types skip the call as intended.

In onNetWorkConcretionChange, every disconnect event builds and adds a new banner to android.R.id.content. Repeated false callbacks therefore stack banners. The simplest guard is to return early when findViewById(R.id.btn_network_error) already finds one. That assumes the banner carries that id, and I still need to check where the banner's id is set. I also need to confirm that the reconnect path removes it by the same id, or the guard would block every later banner.

For the pay push, the condition already checks the timestamp and dismissedPayWorkId. However, it can fire while isChangingView is true, which would stack a pay page on top of a navigation already under way. Adding !isChangingView first means the timestamp is not saved during a view change, so a later poll can still open the page once the change is done. That is why I put the guard ahead of the putString rather than skipping only the navigation.

The cached-work replay loops directly over app.getWorkList().entrySet() and calls getWorkStateHandler.onTaskCompleted, which may modify the work map and throw ConcurrentModificationException. The surrounding catch only logs it, so later entries would be silently skipped. Iterating over a copy in a new ArrayList avoids that. A null list still throws inside the try, which keeps the behavior the comment describes.

Tests should cover these cases:
- changeView fires when the fully qualified top activity is either ride screen.
- csphone breaks for both the 173 and 123 app types.
- Two consecutive disconnect callbacks leave exactly one banner.
- A pay push during isChangingView neither navigates nor stores the timestamp.
- Replay completes when the handler mutates the map.